Several test classes each carry their own copy of the code that swaps System.out to capture what a main method prints. The copies use the platform's default encoding, so checks on printed Chinese text can fail on some machines. I want one shared way to capture printed output that reads it as UTF-8 and that also accepts mains which throw checked exceptions.

Right now ClassifierTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls Classifier.main in a try/finally that restores the old stream, and then reads the buffer with toString(). MergeTest repeats this inline. PredictionTest has a private printedBy(Runnable) that does the same. A Runnable cannot throw checked exceptions, and every copy writes and reads bytes in the default charset. PredictionTest checks for Chinese text in its output, so that check depends on the machine's locale.

I am moving the capture into the shared TestFiles helper as printedBy, with a small functional interface whose run() throws Exception. It prints through a UTF-8 PrintStream with autoflush, reads the buffer back as UTF-8, and still restores System.out in a finally. In ClassifierTest the whole block becomes a single call, and the two java.io imports go away. The substring and accuracy assertions stay the same. The test method has to declare throws Exception; I still need to look at its signature. The new feature and clusterer tests can use the same helper.